H264Stream no longer compiles against the current MP4 track and frame API. The track's AVC configuration and the frame's payload buffer are now reached through different accessors, and the old calls are gone. The stream still has to read the NAL length size, build sprop-parameter-sets from the first SPS and PPS, and depacketize each frame's bytes exactly as it does today.

Right now the H264Stream constructor takes t.getAvcConfig() and reads getNalLengthSizeMinusOne(), getSpsList() and getPpsList() from it. Per frame, it copies frame.getSize() bytes out of frame.getBuffer(). The track and config accessors have moved to new names. The config is now getVideoConfig(), whose AvcConfig offers getLengthSizeMinusOne(), getSequenceParameterSets() and getPictureParameterSets(). Frames hand out their payload through getByteBuffer(). VideoTrack's anonymous AvcConfig already uses these names, so the sensible move is to rename the calls rather than add an adapter that keeps the old names alive. H264Agent and the MP4 tests are being moved to the same vocabulary.

Behaviour must not change. The length size is still the value plus one. Sprop is still built only when both lists are non-empty, using only element 0 of each, and config stays null otherwise. I should check one edge case in the VideoTrack implementation. It returns buffer.array(), which is the whole backing array and ignores position and limit. So an SPS or PPS stored in a slice would carry extra bytes. A test should pin that sprop-parameter-sets comes out the same for a known file, that a track missing PPS leaves config null, and that depacketized access units still match the source samples.